The controller exposes the connected device through several inconsistent accessors: getDevice().getActiveDevice(), getConnectionManager().getDevice(), getDeviceConnection().getActiveDevice(), and getConnection().getDevice(). It also names its window and frame in more than one way. Every dialog and frame should reach the active device handler and the main window through one uniform path. That keeps call sites readable and consistent across the UI.

In DeviceFrame, the window-opened listener reads the command sequencer counter into channelCount through controller.getDevice().getActiveDevice(). buildTitle guards the same chain against null before checking whether the active device is an EitDevice. That check decides whether the first device name is used as-is or trimmed with newlines turned into dashes. The other UI classes reach the same object through differently named accessors. So I'm moving DeviceFrame onto controller.getConnection().getHandler(), the form the other call sites are switching to as well.

The null guards carry over one to one. buildTitle still checks the controller, the connection and the handler. windowOpened still checks only the connection, as it did with getDevice(), and I'm not adding a handler check there. The title-formatting branches stay as they are. Other classes change alongside this one: SetupDialog, StimulatorDialog, VoltageDiffPlotter and the FClosure threads, plus window accessors like getMainWindow. Any remaining callers of the old accessors probably still need a look. A test should pin the title text for an EitDevice and for a non-Eit device, and check that no title prefix is built when there is no connection.